The inspection campaign screens no longer compile against the shared base activity and toolbar data class. They still pass old constructor names for the back icon and back action, and they use Java-style accessors. The screens need to build again, with the toolbar back button working as before.

In this explanation screen, `CommonViewData` is built with `backIcon = R.drawable.ic_close`, but that parameter name no longer matches. The sibling campaign activities each use a stale name: `backIcon`, `backArrowIcon`, `actionImageSrc` or `iconId`. Their listeners, apart from the invite screen's, are likewise passed as `backArrowClickListener`, `onClickActionImageListener` or `onClickListener`. I'm standardising all of them on `backBtnIcon` and `backAction`. This screen keeps `ic_close` rather than `ic_back`, because its close-style icon is intentional. The register handler calls `parameter.setCampaign(_campaign)`. I'm switching it to property assignment, `parameter.campaign = _campaign`. That matches the property form used elsewhere, and it probably means `InspectionCampaignParameter` now exposes `campaign` as a Kotlin property.

The other activities also override `_toolbar`, `commonViewData` and `_baseBinding` as properties with getters instead of `get_*` functions. Call sites like `getCommonViewData()` therefore become plain property reads. This screen may need the same overrides, so that still needs a look. A check should confirm that tapping the toolbar close icon still fires `_backActionListener` and that the register flow still carries the campaign in the bundle.